The base activity that sets up dependency injection for ReviewListActivity refers to its collaborators through short names whose meaning is unclear, such as z10.a_2, c20.c_2, h_2, u1(), Z1(), a2() and b4(). Nobody reading it can tell that it manages a Hilt activity component, registers a context-available callback, or supplies the default ViewModel factory. Its sibling bases for WebBridge, Dispatch and RouterBridge activities have the same problem. These classes should refer to the real Hilt and AndroidX APIs by their proper names, and their comments should match. Behaviour must stay exactly the same.

BaseReviewListActivity extends TripleWebActivityBase and does a small, fixed job. It keeps a volatile component holder that it creates lazily with double-checked locking on componentLock. It registers a listener that injects the activity once a context is available, guarded by the injected flag. It overrides the default ViewModel factory so that it wraps the superclass factory. In injectComponent it fetches a lifecycle handle from the holder and hands it extras when the handle reports itself invalid. On destroy it clears that handle, but only if the handle was ever set. All of this is readable only if you already know that z10.a_2 is an activity component manager, h_2 is a saved-state handle holder, c20.c_2 is the generated-component-manager interface, and u1() returns the generated component.

The need is plain: the unclear names hide what the code does. They also make every override hard to check. Z1() is really getDefaultViewModelProviderFactory, a2() is getDefaultViewModelCreationExtras, and b4 with f.b_2 is addOnContextAvailableListener with OnContextAvailableListener. If any of these pairings is wrong, the @Override on the renamed method makes the class fail to compile rather than silently stop overriding what it is meant to.

I plan a pure rename that keeps the structure as it is. The holder type becomes ActivityComponentManager. The handle becomes SavedStateHandleHolder, with clear(), isInvalid() and setExtras(). The interface becomes GeneratedComponentManager<Object>, with generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast, and the factory wrapper goes through DefaultViewModelFactories.getActivityFactory. I considered restructuring, for example dropping the hand-written double-checked locking for some other lazy idiom. I am leaving it alone. The locking is already correct with the volatile field, and changing it would mix a behaviour change into what should be a naming cleanup. I import SavedStateHandleHolder in place of the old z10.h_2 import and write the other Hilt types fully qualified. That keeps the existing import block small and avoids clashes with anything else in the package.

Edge cases are mostly about overrides and casts. Every @Override has to land on a real method in TripleWebActivityBase or its ancestors, or in GeneratedComponentManager. The annotation makes the compiler flag any name I get wrong, which is the main safety net here. The cast to ReviewListActivityInjector still needs the generated component to implement that interface. I update the comment so it names generatedComponent() instead of u1(). The null guard before clear() stays, because destroy can run without injectComponent having set the handle. generatedComponent() stays final and still delegates to the holder.

The same rename applies to BaseWebBridgeActivity, BaseDispatchActivity and BaseRouterBridgeActivity, each with its own injector or component interface, for example injectWebBridgeActivity on WebBridgeActivityComponent. Other classes that call u1(), Z1() or getComponentHolder() on these bases probably need the same treatment. I still need to search the project for remaining uses of the old names, including any subclass that overrides createComponentHolder.

For testing, a clean compile already proves the overrides line up. Beyond that, I want a check that launching each activity injects its members exactly once. It should also confirm that the ViewModel factory returned is the Hilt-wrapped one delegating to the superclass factory, and that destroying the activity clears the saved-state handle without failing when the handle was never created.